TableCollection's static factories are both called zzaInternal, and so is the CellRange factory they rely on. From a call site you can't tell an empty collection from a renamed copy of another sheet's tables. Please give these factories names that say what they do, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Today TableCollection has two overloads named zzaInternal. The one-argument overload wraps a worksheet in an empty collection. The two-argument overload walks the source's tables. For each table it picks the first free name of the form name_2, name_3 and so on, checked with isNameUsed, and re-adds the table over a range rebuilt for the target worksheet. The string-range add also builds its CellRange through a CellRange.zzaInternal overload that takes corner rows and columns. I'll call the empty factory create and the copying one copyTo. On CellRange, the overload that rebinds an existing range to a worksheet becomes copyTo and the corner-coordinate one becomes create, matching the create() names used elsewhere, such as CellRangeCollection.create().

The bodies don't change. The naming loop, the hasHeaders pass-through and the corner parsing in the string add stay as they are. This depends on the CellRange factories being renamed in the same change, so that file needs updating too. Every other caller of the old names needs a look, probably worksheet construction and sheet copying. A compile error will surface anything I miss. I'll keep existing tests and make sure one pins down the copy naming: a copied table "T" becomes "T_2", and a second copy into the same collection skips to the next free number.